The organization top navigator still looks up each option service through an older presenter lookup by screen code, while the presenter is settling on a single option-item lookup that the rest of the app should share. It also exposes the current activity's resources through a Java-style getter function instead of a plain Kotlin property. Please move every tap handler, and the health service app launcher, onto the presenter's current lookup, and make the resources accessor a nullable property. Nothing the user sees should change: the same taps, dialogs, analytics and tracking as today.

Every tap handler in OrganizationTopNavigator follows one pattern. It records an analytics event, either right away or inside a confirmation dialog. It then asks MainPresenter for the option service matching a ScreenCode, and only if that model is non-null does it fire the matching ReproEventTracker call and hand the model to handleServiceAction. A few handlers differ. onMynaPortalFaqTapped reads getServiceUrl and acts only on a non-empty URL. openHealthServiceApp launches an app only when the model has no URL, passing getServiceApp to openLinkTarget. All of these currently go through getOptionServiceByCode.

The presenter is being reorganized. Its companion now delegates to renamed OrganizationUseCase functions and gains a few alias accessors. The documented contract for the per-code lookup is that it returns null both when there is no organization top and when the top has no matching option service. I want the navigator on getOptionItem so there is one lookup name for callers. Before switching, I still need to confirm that getOptionItem has exactly that null contract and the same model type, so getServiceUrl and getServiceApp keep working and the null checks keep their meaning.

The switch is mechanical across twenty-six handlers, from onExperienceVoiceTapped through onSevereDiseasePreventionTapped, plus openHealthServiceApp. I keep each call site's ScreenCode as it is, including the odd spelling BODY_INFOMATION, which belongs to the enum and is out of scope here. Analytics and tracking calls, their order, and the dialog wrappers stay untouched. I considered wrapping the lookup in a private helper inside the navigator so one edit would cover every handler. I'd rather call the presenter directly, as today, than add another layer of indirection just as the presenter is consolidating its own names.

Next, getResources becomes a read-only property resources with a getter returning activity?.resources. It stays nullable, and its comment still holds: it is null when no activity is attached, and callers must handle that. For Kotlin callers, OrganizationTopNavigator.getResources() becomes OrganizationTopNavigator.resources, so I need to search the project and update those call sites. Java callers see the same generated getResources() getter, so they probably need no change.

Other callers change alongside this. BodyTabFragment and QOlismPointTabView now read the org top through MainPresenter.getOrgTop() instead of a property. Any other file still using getOptionServiceByCode, or the navigator's old getResources from Kotlin, still needs a look so the build stays consistent. Whether the old presenter lookup can be removed depends on that search, and I won't assume it either way.

Tests should pin down behavior, not the rename. For a representative handler without a dialog, like onPortalSiteTapped, a null lookup result should log the analytics event but skip tracking and handleServiceAction. A non-null result should do both. For a dialog handler, like onStressCheckTapped, nothing should show when the model is null. openHealthServiceApp should call openLinkTarget only when the model exists and its service URL is null. onMynaPortalFaqTapped should ignore an empty URL. Finally, resources should read null with no attached activity and return the activity's resources once one is attached.